FragmentTask and several sibling callback classes return the unit value through an unclear helper, `qj5.a`. They also report an uninitialized property through another unclear helper, `n43.g`. This makes the code hard to read and ties it to opaque names. The wanted outcome is that these classes use the standard Kotlin runtime equivalents, with the same behavior, so readers can tell at once what each return and failure path means.

Right now FragmentTask dispatches on a case number. Case 1 loads wallets on a CWFragment. Case 2 hides the keyboard for an IDFormsFragment's phone input. Case 3 shows the ShareDialog's loading view and subscribes to the sharing request. Each of these returns `qj5.a`, which by its use as the return of a ZeroArgFunction is probably the Kotlin unit singleton. In case 3, a null `api` calls `n43.g("api")` and then `throw null`. That pattern is probably the lateinit-access failure helper. I want both calls replaced with what they stand for: `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm keeping the trailing `throw null` because the compiler can't see that the Intrinsics call never returns, and the statement keeps control flow identical. Wrapping the old helpers would keep the opaque names alive, so I'm not doing that. The same swap is needed in the other callback classes: BlockActionFunction, RemoveAllAction, PromotionPushHandler, ActionInvoker, MultiActionFunction2, NavigationClickListener4 and any others. Comments that mention `n43.g` or `qj5.a` also need updating. A test should pin down two things. Each case still returns the same unit instance. A missing `api` still raises an uninitialized-property exception naming "api".